Tooltip lines and tag lookups for list data effects come out empty or wrong. The code checks that the effect carries its own tag data but then reads from the underlying item's tag. Both tooltips and key lookups should use the data stored on the effect itself.

Both `findTagCompound` and `collectParts` first check `effect.hasTagData()`, which is about the effect's own tag. They then fetch the nested compound through `effect.getItem().getTag(...)`, which reads the item's tag. The check and the read disagree. An effect can carry data while its item has none, or the item can carry unrelated data. In those cases `readTooltipLines` gets nothing, or `tag.get(key)` returns something from the wrong place. The fix is to read the nested compound from `effect.getTag()` with `getCompound`, using the same `MessageStrings.STRINGS` entries as the key, so the lookup matches the guard.

The `tag != null` checks stay. Whether `getCompound` returns null or an empty compound for a missing key still needs a look. If it returns an empty compound, `findTagCompound` probably just gets null from `get` and `readTooltipLines` adds nothing, which is fine either way. No other file needs to change. A test should build an effect whose own tag holds the nested compound while its item's tag is empty or different. It should then check that the tooltip lines and the `findTagCompound` result both come from the effect's data.